This cell's code calls several libraries through names that don't match their public APIs. The permission helper, the image-loading options and transformations, and the density helper are imported from short packages such as dm, h6, k5 and z5. The code also calls single-letter methods like a(), b() and c(). As a result it probably doesn't line up with the Glide, RxPermissions and RxJava 3 artifacts the project builds against, and it is hard to read. The cell should use the libraries' standard API names and the project's shared utils helpers, like its sibling cells, with no change in behaviour.

Today the click branch does the following. It builds an RxPermissions from the top activity cast to FragmentActivity and calls a() with the write-storage, read-storage and camera permissions. It subscribes a CallbackDispatcher2 for this cell with 17, then passes the disposable to compositeDisposable.b(). The image branches call Glide.with(context).c().load(...) with an options object whose transform combines a center crop and 16dp rounded corners. One branch loads an empty string and the other loads it.remark. None of a(), b(), c() or the z5/h6 packages are recognisable names in those libraries. I read them as request(), add(), asDrawable(), and RequestOptions, CenterCrop and RoundedCorners from Glide, and I swap them in.

I could hide the unclear names behind local typealiases or wrappers and leave the call sites alone. The neighbouring cells (DradeZoCell, BannerView, SydeNoMemoryItemCell) are moving straight to Glide's real types, and DispatchConsumer moves to RxJava 3's Consumer. Following that keeps one style across the module. DensityUtils2 moves to the utils package like everywhere else. This file calls dp2px, which BannerView also uses from utils.DensityUtils2, so that should resolve. The lf.styler import stays as is, and I still need to check that it resolves.

Several things still need a look. CallbackDispatcher2 has to implement the RxJava 3 Consumer to be accepted by subscribe, probably in the same way as DispatchConsumer. Its branch 17 must expect the single aggregated Boolean that request() emits, not per-permission results. compositeDisposable must be an RxJava 3 CompositeDisposable. Behaviour should be unchanged: the same three permissions, the same 16dp corner radius, the same empty-string load and the same swallowed exceptions. A test should confirm that the three permissions are requested, that the disposable lands in the composite, and that images get centre-crop plus rounded corners.